When building the play-queue JSON from UPnP browse entries in MediaPlayerController, the local variables carry misleading names. The item title is called customData, the resource URI is called imageUrl, and the content format is called uri. Anyone reading or changing this loop is likely to misread what goes into "uri" and "mimeType". Rename them to describe what they actually hold, with no change in behaviour.

For each browse entry, the loop reads the item's title, the value of its first resource, and that resource's protocol-info content format. It then writes these into the JSON: the title goes into "title" and metadata "album", the resource value into "uri", and the content format into "mimeType". An entry only gets a position and a JSON item when the resource value is non-null. The names do not match any of this. "imageUrl" is not an image. "uri" holds a MIME-like content format. "customData" is just the title. Together they make the uriData lines look swapped when they are correct. I'll rename them to title, resourceUri and contentFormat.

This is purely a rename. The null check stays on the same value and the JSON keys stay the same. The type string is still computed separately through getContentFormatMimeType().toString(), so it is untouched. The names are local to the loop, so nothing else in the file or project needs to change. No new test is really needed. A test that checks the generated JSON should still show "uri" as the resource value and "mimeType" as the content format, and should show that entries with a null resource value are skipped.